When chat messages scroll in a list, a recycled message row sometimes shows the wrong sender, meaning the name of whoever was in the row before. This happens because a sender lookup started for an earlier message can finish after the row has been reused. Each row should only ever show the sender of the message it currently holds, with no stale text shown while the lookup runs.

Right now `showMessage(senderId)` compares the sender with `UserManager.getInstance().currentUser`. On a match it shows "You" with no query. Otherwise it starts `getMessageDao().getMessageById(senderId)` on the io scheduler and delivers the result on the main thread to a `TransactionViewConsumer` built around this holder. The subscription is never kept. When RecyclerView rebinds the holder to a different message, the earlier query is still running and can land later, writing an old sender into the new row. The view also keeps the old text until a result arrives.

I'll hold the `Disposable` returned by `subscribe()` in a field. At the start of every `showMessage` call I dispose of it and null it out, which covers both the "You" path and the lookup path. Before starting a new lookup I clear `timestampView` so no stale value flashes. Disposing is simpler than tagging each result with its senderId and checking on arrival, and it also stops work that is no longer needed.

Disposing also probably belongs in a recycle or detach hook, but I'm leaving that for later. A test should bind a holder to message A with a slow lookup, rebind it to B, and check that only B's result reaches the view.